CarFragment has a few readability problems in its camera status handling. Several local variables have vague or misleading names. In the MJPEG status reader and the SD card status reader, the split response lines are called `datas` and `datas1`. In the camera-switch callback, the first three characters of the response are called `count`, but they are not a count. There is also an unused local, `id`, left in the front/rear switch branch. I want these cleaned up so the code says what it does, with no change in behaviour.

The MJPEG status reader takes the camera's response string and splits it on newlines into `datas`. It then walks each `str`, checking prefixes such as `Camera.Preview.MJPEG.status.record`, `.mute` and `.mode`. For each match it strips the key and passes the value on to `UpdateVideoButtonStatus` or stores it in `mSensorMode`. The SD card reader does a similar split into `datas1`, trims trailing empty entries, and finds the `Camera.Menu.SD0` line. Neither name tells the reader that these are response lines. The `1` suffix in `datas1` hints at a clash that does not exist, because each list lives in its own method or block.

I plan to rename both lists to `lines` and the loop variable to `line`. That reads naturally with the `startsWith`/`replace` calls. Reusing the name `lines` in both places is fine because their scopes are separate. I'm leaving the snake_case locals (`record_status`, `voc_status`, `sensor_mode`) and `UpdateVideoButtonStatus` alone. Renaming those would widen the change, and the method name may be used elsewhere, which would need checking.

In `onPostExecute` of the camera-switch task, `string!!.substring(0, 3)` is bound to `count` and compared against `"709"`. It is a three-character prefix, probably a status code, not a count. I considered a name like `statusCode`, but I'm not certain of the protocol's meaning, so `top3` describes exactly what the value is without claiming more. The substring call still throws if the response is shorter than three characters. The `isEmpty` guard only rules out empty or null. That behaviour is out of scope for a naming cleanup, so I won't pretend the rename addresses it.

In the branch that calls `vlc!!.switchFR()`, `val id = vlc!!.mCameraId` is read and never used. Deleting it is harmless. The read has no side effects beyond the `!!`, and the very next line dereferences `vlc!!` anyway, so a null `vlc` still throws at the same point.

All of these are local renames and one dead-store removal inside a single file, so no other files should need edits. There's nothing new for a test to pin down beyond existing behaviour. If anything, a check that parsing a multi-line status response still updates the record/mute/mode handling and the SD0 status confirms the rename kept semantics. Compilation itself catches any missed reference.